The scam card binding classes (the expanded card, the collapsed card and the sensitivity row) don't follow the standard AndroidX view binding contract. They implement an unclear interface, expose their root through a method named `t()`, mark nullability with unclear annotations, and look up child views through an unclear helper. Code that expects a regular view binding, with `getRoot()` and the usual nullability annotations, can't use them directly. I'd like these bindings to behave like normal view bindings against the app's resources, without changing which views they bind or when they fail.

Today `ScamCardBinding` implements `b_2` and returns its root from `t()`. Every field, constructor parameter and factory parameter carries `@P_2`, and the `parent` argument of the three-argument `inflate` carries `@S_2`. Each lookup in `bind` goes through `c_2.a(rootView, id)` and casts the result. The names are unclear, but their roles show through. `b_2` plays the part of the binding interface, `t()` is its root accessor, `P_2` and `S_2` behave like non-null and nullable markers, and `c_2.a` finds a child view by id. The collapsed and sensitivity bindings follow the same pattern.

The trouble is that none of this is the standard contract. Anything written against `ViewBinding` or against `getRoot()` can't accept these classes. The custom annotations also say nothing to tooling that only understands the AndroidX ones. So I want each class to implement `androidx.viewbinding.ViewBinding` and rename `t()` to `getRoot()` with `@Override`. I'll map `P_2` to `@NonNull` and `S_2` to `@Nullable`, and route every lookup through `ViewBindings.findChildViewById`. I'll also import `com.dalratia.app.R` explicitly so `R.layout.scam_card` and the `R.id` references resolve to the app's resource class.

I could keep `b_2` and add a `getRoot()` that forwards to `t()`. That would leave two names for one thing and still tie the classes to the unclear interface, so I'd rather replace it outright. The bodies stay as they are. `bind` keeps its `missingId` block, its field-order lookups, the `id` variable that names the missing view, and the cast of `rootView` to `LinearLayout` for `scamCard`. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` forced to false and then calls `bind`. Only the types, annotations and the lookup helper change. I expect `findChildViewById` to give the same by-id result that `c_2.a` did, but a test should confirm that rather than me assuming it.

A few edge cases need care. In `ScamCardBinding`, `rootView` and `scamCard` are the same object, so `getRoot()` must still return that `LinearLayout`. `ScamSensitivityBinding` is a merged layout whose root is the parent it was inflated into. Its `getRoot()` returns a `View`, and I need to update the comment that mentions `t()`. Its `inflateInto` takes a `@NonNull` parent but keeps an explicit null check. The annotation is only a hint, so that runtime rejection has to stay. The collapsed binding shares the header ids with the expanded card, and its lookups change in the same way.

Beyond these three classes, every caller that invokes `t()` has to switch to `getRoot()`. I still need to search the project for those call sites and for any other class implementing `b_2`. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, which I should check in the build configuration. If nothing else uses `b_2`, `c_2`, `P_2` or `S_2` afterwards, they can probably go, but only after that search.

Tests should pin the contract more than the wiring. Inflating each layout should produce a binding whose fields are all non-null. For the expanded card, `getRoot()` should return the same instance as `scamCard`. Calling `bind` on a view that lacks one required id should fail and name that id. For the sensitivity binding, `getRoot()` should be the parent passed to `inflateInto`, and a null parent should be rejected. Each class should also be assignable to `ViewBinding`.